When a page has a filter applied and a document image size limit is set, the unfiltered copy of the document comes out larger than the filtered document image. Both versions should respect the same size limit, so they match in dimensions and the unfiltered one stops using extra memory and storage.

In PageProcessor, when page.filter is anything other than ImageFilterType.NONE, a second, unfiltered document image is produced by calling contourDetector.processImageF with the same bitmap and polygonF and the NONE filter code. That result is used as is. The comment above it admits it is not scaled, so it can exceed page.documentImageSizeLimit even though the DOCUMENT image respects it. When the filter is NONE, the unfiltered image is simply newDocumentImage, so that branch is already correct.

The simplest fix is to pass the processImageF result through scaleBitmapIfNeeded with page.documentImageSizeLimit. That is probably the same helper and argument that limit the main document image, which would keep the two outputs consistent. I'll update the comment to match. A test should use a page with a filter and a small size limit and check that the unfiltered image fits within the limit.